In the search hall screen, the parameter of `showGrounds` is named `dataEntityList`, which says nothing about its contents. It should read as the grounds being displayed, so the footer and empty-result logic is easier to follow. Behaviour must stay exactly the same.

`showGrounds` receives the nearby-ground entries under the name `dataEntityList`. The name repeats the type instead of saying what the list holds. It also sits next to the field `dataList`, so the two are easy to mix up when reading the size checks. The method clears `dataList`, adds the incoming entries, notifies the adapter and stops the refresh. If fewer than 10 entries arrive, it sets the footer to "没有更多". It shows `rlResultNone` when the count is zero and hides it otherwise.

I'm renaming the parameter to `grounds`, the same wording the method name uses. The alternative would be renaming the field `dataList`, but that reaches into the adapter wiring and other code in the class. The parameter is local, so every reference to it is inside this method, and I update them all together. The conditions stay exactly as they are, including the `xListView != null` check that comes after the size test and after the earlier `stopRefresh` call. Nothing new needs a test. Existing behaviour around the under-10 footer text and the empty-result toggle should still hold.